File name and size helpers live in several scattered packages, and each adapter imports them differently: FileNameUtil from three separate packages, and size formatting through FileSizeFormatter or SizeFormatter. The photo list should use the same shared file-name and file-size utilities as the other list adapters, so there is one consistent place for them.

Right now the photo adapter pulls FileNameUtil from the filename package and formats the subtitle with FileSizeFormatter.formatSize on a File built from model.path. The playlist/recent/favorite adapter does the same. The Java file adapters use other packages again, like filenames, naming and format.SizeFormatter. I am moving all of these to the shared util package. Here that means importing util.FileNameUtil and util.FileSizeUtil, and calling FileSizeUtil.getFileSize(File(...)) in place of formatSize. The title still comes from FileNameUtil.getFileName(model.path). I am keeping the call shape the same, so binding behaves as before, as long as getFileSize formats a File the way formatSize did. I still need to check that.

The model.path!! stays in place. Its comment already says it throws NullPointerException when an image has no path, and I am not changing that here. The Kotlin adapters and the Java ones need their imports switched together so the old packages can go. A test should bind an image with a real path and check that the subtitle shows the formatted size and the title shows the file name.